Several process tests each build their own bank, branch, account and collection wallet chain by hand before they can do anything else. The cheque-third-parties "go to resource" test and the internal-control value-apuration test repeat almost the same twenty lines, and the boleto test already builds the same chain. These copies drift apart; the boleto one, for example, also sets a wallet code. I want these tests to get their wallet from one shared place, so a fix to the wallet setup reaches all of them at once.

Right now the test in FinanceiroIrAoRecursoProcessTest saves a ClassificacaoClientes. It then creates an InstituicaoValores with bank number "341", an AgenciaValores "1234" tied to it and to the logged-in company, an active ContaValores on that branch, and an active CarteiraCobranca on that account. It saves each one in turn before opening ChequeTerceirosFrame. ControleInternoApuracaoValoresProcessTest does the same thing. FinanceiroBoletoProcessTest builds the chain inside its private titulo helper and also sets the wallet code "109". So three copies exist, and one of them is already different.

I'll move the chain-building part of titulo in FinanceiroBoletoProcessTest into a public static method that takes the marker string and returns the wallet without saving it. titulo then calls that method, and the other two tests call it and save the result. The other way would be a new shared helper class, but the boleto test already owns the most complete version and other tests already reference process-test classes statically. So reusing it is the smaller step. I need to check that the extracted body still persists bank, branch and account before they are linked, as the current per-test code does. Otherwise saving the wallet could fail on unsaved references.

One side effect: the wallet in this test and the apuração test will now carry code "109" where before it had none. For the cheque screen this probably doesn't matter, but the test's assertion about the wallet should still pass. Once the inline chain is gone, the imports of AgenciaValores, ContaValores, InstituicaoValores and StaticObjects are unused here and should go. Each test should still save its own classification and get a distinct wallet per run through the marker string.